Tapping the upload-receipt button on the add-money screen never opens the picker. The screen asks Android for a permission before opening it, but the app manifest does not declare that permission, so Android never grants it and users cannot attach a payment receipt to a deposit. The picker should open after the permission prompt is accepted.

In the deposit test, the add-money activity's submit check already stops a submission without a receipt with the toast "Please File Upload ?". The upload button, btnuploadImge, asks for a runtime permission and opens the receipt picker only if that request is granted. A permission that the manifest does not declare is refused by Android without a prompt, so the grant callback probably never runs. The fix is probably to add the right uses-permission entry to the manifest, which still needs a look. I don't want to rely on the picker opening in a test, since that depends on how the grant is simulated.

So the test should pin the contract itself. It clicks btnuploadImge, reads the permission the activity asks for from shadowOf(add).getLastRequestedPermission(), and checks that it appears in the requestedPermissions returned by getPackageInfo with PackageManager.GET_PERMISSIONS. This holds whichever permission the code asks for, whether storage or media, and it fails again if the request and the manifest later drift apart.